Every Robolectric test still hangs the ShadowRealm shadows and io.realm instrumentation on its @Config. The tests should start the application and open their screens with a plain SDK config, so they no longer depend on a Realm shadow that should not be needed.

Right now every Robolectric test class, in Kotlin and in Java, declares @Config with sdk 35. Each also lists ShadowRealm plus its Core and Util nested shadows and marks io.realm as an instrumented package. Most of the Kotlin files import net.dorviria.app.ShadowRealm for this. The same long annotation is copied across ProfileCardDetailActivityTest, LoginActivityTest, StartScreen, AppStartTest and many others. I want each test to run with just the SDK set, probably because the application's Realm path now starts under Robolectric without being shadowed. That needs confirming before the shadow goes.

I'll reduce each @Config to the SDK only and drop the now-unused ShadowRealm imports. The DeviceKeyStore setup stays, because the init comment in ProfileCardDetailActivityTest still says the application's Realm needs the device key. I could move the settings into a shared robolectric.properties file instead. Keeping the SDK visible on each class is simpler and matches how the tests read today. Some Java tests use ShadowRealm without an import, so I'll search the project for any remaining references, and the class itself, before removing it. The existing tests are the check: they must still create the application and reach their screens without the shadows.